The stock list has a header saying it shows the most risen stocks first, but the rows do not come out in that order. Sort the list so the stock that has risen most sits at the top, and the list matches what its header tells users.

In this test, after finding the row for a stock, we walk up the view tree and check that the row's market image is set. We also check that "Bright Battery" does not appear anywhere in the window. Nothing checks the order of the rows, even though the list's header says the biggest risers come first. The adapter probably just keeps whatever order the backend returns. The fix belongs where the list is filled, most likely by sorting on the change value in descending order before it is handed to the RecyclerView. Sorting in the view holder or the layout would be the wrong place for it. Ties and missing change values need a fixed order, so the list does not reorder itself on each refresh.

For the test, I keep walking up from the row until I reach the enclosing RecyclerView. Then I ask for the view holder at adapter position 0 and check with StubBackend.findText that its item view contains "Northern Grid". The test probably relies on the stub data making Northern Grid the biggest riser, and I still need to confirm that in the stub.